The inventory item class is named Item2, an unclear name with a numeric suffix that suggests a second or leftover type when it is the only item type. Rename it to Item everywhere it is used, so the name says what the class is, without changing behaviour.

Item2 is the single class for list entries. GemMining builds one per entry when it reads the gem list from the data stream, filling itemName and description, and it casts elements of items back to Item2 when drawing the grid cells. The suffix has no meaning anyone can point to, and it makes readers look for an Item1 or a base class that isn't there. A plain rename is cleaner than adding an alias or wrapper. Aliasing would leave two names for one type, and Java has no typedef anyway.

This is a mechanical rename with no logic change. The class declaration, both constructors, the static helpers (getItemFromVector, getItemFromArray, setItemInVector), every field and array type in GameCanvas, MenuScreen's drawing methods, ItemListStore, and the test casts all move together, or the build breaks. I should grep for any remaining Item2 references, including comments such as ItemListStore's Javadoc, and for any existing Item class that might clash. The existing tests, like TradeTest and PetTest, need only their casts updated. They should pass unchanged, which confirms behaviour is identical.